The push-message settings test only checks that toggling the switch off stores false. It never checks that the resident notification actually obeys that stored setting. We want the test to show that, once the switch is off, showing the current notification posts nothing, so a regression there gets caught.

Right now the test in SettingActivityV105Test builds PushMessageSettingActivity and clicks switchButton. It then asserts that SettingsStore2.getBoolean under the empty key (defaulting to true) returns false. That proves the preference is written. It doesn't prove anything downstream honours it. The resident notification probably reads this same switch. If NotificationHelper stopped checking it, the user would turn pushes off and still see a notification, and no test would fail.

The plan is to extend the existing test instead of adding a separate one. The switch is already off at that point, so I can call NotificationHelper.getInstance().showCurrentNotification() straight after the assertion. Then I take the NotificationManager from the activity, look at its Robolectric shadow, and assert that getAllNotifications() is empty. That needs assertTrue, NotificationManager and NotificationHelper imported.

One thing to check: showCurrentNotification may hit the weather server or post asynchronously. If it does, I may need to idle the main looper before asserting, or an empty result could be a false pass.